In OrderParams, the transient ProviderUris field and its constructor parameter are named userSession, but the field's own comment calls it a product group. The misleading name makes the purchase code harder to follow. Rename it so the name says what it holds.

OrderParams is a Serializable holder for an order's credentials and travel document id. It also carries a transient ProviderUris, which the comment says is not kept across the purchase host's extras because a product group is not Serializable. The field and the constructor parameter are both called userSession, but the type and that comment point to a product group, not a session. The constructor only assigns it straight through. Elsewhere the same name is being dropped from an injected ApiClient in TicketsFragment, so "userSession" is a leftover label applied loosely to unrelated things. I'll rename both the field and the parameter to productGroup, which matches the comment.

This is a plain rename, with no change to behaviour or to serialization, and the field stays transient. Because the field is public and final, every reader of OrderParams.userSession has to be updated too. I still need to search the project for those uses. Callers that pass the value to the constructor by position need no change. A compile of the whole project is the main check. A test could assert that the constructor argument comes back from productGroup unchanged.